The question bank home test stops once it checks that pulling published questions lets the user practise them. Nothing covers the header switch beside the licence, labelled by the `right_text` view. That button should open the question bank's own page, and that page should offer the mock exam ("模拟考试"). Without a check, a broken switch or a page missing the exam entry would go unnoticed.

Right now the test sets licence 11 and publishes question 36 for subject 78. It then checks that the pulled question's title lands in `Configuration.updateQuestionList`. Last, it taps `order_btn` and confirms the started intent carries `subjectType` 78, and it ends there. The `right_text` control on the same screen is never tapped. I'd rather extend this test than write a new one, because the state it builds already has a licence set and questions applied. That is exactly the state in which the switch should work.

The test should tap `right_text` and take the next started intent. It should assert that the intent's component class is `QuestionBankActivity`. Then it should launch that intent and check that the decor view's texts contain "模拟考试". Checking visible text rather than a view id keeps the test tied to what the user sees. The test needs an import of `QuestionBankActivity`. Its name should also change to say the licence switch opens its own page. Whether `QuestionBankActivity` launches cleanly with only the intent's extras still needs a look when I run it.